Two names in the route controller mislead readers. The stream that reads route response metadata (packet type 4, command 18) has a name about an "ant path", and the private helper used in offline mode is called a "rollback" even though it overwrites the repository with the temporary route data. I want names that say what the code does, with no change in behaviour.

In the packet handler for type 4, command 18, when not offline, a DataInputStream wraps the payload. It reads a short count and then that many bytes into routeSession.routeMetaData. The local is named antPath, which has nothing to do with metadata, so I'll rename it metadataIn. The private method rollbackRoute is called in two places: in the errorCode == -6 offline branch before appendBytes(2, data) is retried, and after routeLoaded is set when offlineMode is true. Its own comment says it runs retryRoute(true) and then overwrites the repository with the temporary data, bumping the route version and refreshing the display. That is adopting the temp route, not rolling back. So I'll name it adoptTempRoute.

The method is private, so the only callers to update should be the two in this file. I'll still search the project for the old name, including reflective or string references, to be sure. This is a pure rename: the read order, loop bounds and error log text stay the same. No new test is needed. The existing offline route loading and -6 retry paths should behave exactly as before.